Two bugs in operation-binding handling. First, when an operation binding names its own serverObject class and that class cannot be built, the request silently runs against the DataSource-level default instead, so the wrong logic executes. It should fail and name the missing class. Second, a binding script such as `42`, which the XML reader types as a number, breaks the operation. It should run as text.

Right now the script is read with a cast, `(String) operationBinding.get("script")`. When the XML reader hands back something that is not a String, such as the number 42 from a bare `<script>42</script>`, that cast throws and the fetch fails. I'll turn any non-null value into text with `toString()` and keep null as null, so code further on that checks for a missing script behaves as before. The `args` and `language` reads use the same cast. They are probably always text, but they deserve a look.

For the serverObject, building it is wrapped in a try/catch. Any exception falls back to `defaultServerObjectConfig`, without the optional factory arguments. That hides a misconfigured binding: a missing class like com.example.AuditTrailDMI quietly becomes the DataSource's DMI. I'll remove the fallback and let the exception reach the response. The tests should check three things: the failing binding returns status -1, the error names the class, and no default-DMI data comes back. A test should also cover the numeric script returning status 0 with its value.